The camera popup misbehaves in a few cases. In the landscape layout there is no close button, so pressing the shutter crashes instead of saving a photo. If a snapshot lands on a file path that already exists (two shots in the same second), the new JPEG is appended to the old bytes, which leaves a corrupt file. Touching the preview before the camera has been opened still starts a focus attempt. The shutter should save exactly one valid photo in every orientation, and a touch should do nothing until a camera exists.

In the shutter flow, the code hides `btnClose` right after capture and shows it again in both the success callback and the catch branch. It never checks whether the view is there. The landscape layout probably has no close button, so `btnClose` is null and the first `setVisibility` call throws before any photo is saved. I'll guard each of those three calls with a null check and leave the shutter button and text view alone, since they exist in both layouts. I'd rather do this than add a hidden dummy button to the landscape layout, because the code should not assume the view is present.

The save path opens `FileOutputStream(filePath, true)`. The existing comment already admits that a path reused within the same second gets the new JPEG written after the old bytes. Dropping the append flag makes it overwrite, so the file always holds one complete JPEG. Losing the earlier shot from that same second is acceptable. A half-valid concatenation is worse, and unique naming would be a separate change.

In `onTouch`, an ACTION_DOWN sets `mGlobals.onTouchFocus_flag` and goes on to focus even when `mCamera` is null, which happens before `surfaceCreated`. I'll require a non-null `mCamera`. The method still returns true, so touches are consumed as before.

For tests, I want a landscape-qualified case that clicks the second shutter button and then finds exactly one photo in today's date folder. I also want the existing snapshot test to dispatch a touch before the surface exists and assert that the focus flag stays false. Alongside this, the overlay and indicator surface views now join their draw threads in `surfaceDestroyed`, and the test helper checks that.